The data-check screen uses the bare number 292 as the event id, both when it announces a successful check and when it listens for that event to close itself. Readers can't tell what the number means, and the sender and listener can drift apart. The event id should be a readable name, with no change in behaviour.

Right now DataCheckActivity handles event type 292 in onEventBusMainThread by calling finish(). In the response handler, when bean.code is "0000", it posts EventInfo<Any?>(292) and then finishes. The number appears twice with nothing tying the two uses together. I want both places to use the named event id that I expect EventInfo already defines, PICK_CAR_DATA_CHECK. I prefer that over a private constant inside the activity because the event is broadcast to other listeners, so its id should live with the event type they all share.

The main risk is a value mismatch. I still need to confirm that the constant equals 292. Any other screen that compares against the literal 292 would quietly stop closing if it did not. I'll also search the project for other uses of 292 and switch them too. Posting before finish() stays as it is, so other listeners still close in the same pass. A test should check that a "0000" response still closes every open instance of this screen, and that the constant's value is 292.